When a viewer accepts a host's invitation to join a live broadcast, the guest screen works. Nothing checks what happens when the system destroys and re-creates that screen, for example after the process is reclaimed or the configuration changes. The restored guest screen must still know which host it is broadcasting with. Its title should show the host's username, and ending the broadcast should show the end screen naming the host. Without coverage of this path, a regression that loses the host after re-creation would go unnoticed. Add a behavioural test for it.

The live-guest test today has one scenario in a single method. It starts the app and pushes a "live_broadcast" notification. It checks that the banner text says "Mia Holt", taps the banner and obtains the opened ModalActivity. It waits for the ReelViewerFragment's pager to show a LiveReelHolder. Then it pushes "live_with_invite", confirms the popup invitation and waits for the IgLiveWithGuestFragment. After that it verifies the title, ends the broadcast and checks that the viewer fragment is back.

What is missing is coverage of the guest screen being re-created by the system. A fragment brought back from saved state has to rebuild whatever told it who the host is. That is either its arguments or its own saved state. If the host data lives only in transient fields set by whoever shows the fragment, the restored title and end screen would probably lose "mia.holt" / "Mia Holt". I want a test that forces this path and checks both texts.

The second scenario needs the same lead-up as the first: open a pushed live, then accept an invitation. Copying those dozen lines would be noisy. So I am pulling them into two private static helpers. One opens the pushed live and returns the ModalActivity, keeping the banner assertion and the wait for a LiveReelHolder. The other accepts the invitation for a given activity and returns the guest fragment once its view exists. The existing test then calls both helpers. It still needs the viewer reference for its final assertion, so it reads the first fragment again right after opening. Its behaviour stays the same.

To simulate re-creation I need Instrumentation and Bundle. I save the activity's instance state with Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new ModalActivity through Robolectric.buildActivity with the original intent and call setup(saved). This is closer to a real re-creation than recreating the fragment by hand, because the fragment manager restores the fragment itself. Using the original intent matters because ModalActivity probably decides what to host from its extras. I then wait until guest(restoredLive) returns a fragment with a view, since restoration may post work.

For assertions, I check that the restored guest's title equals iglive_livewith_guest_title formatted with "mia.holt". Then I click iglive_livewith_guest_end_button and wait for guest.ended. Finally I check that the end screen stub's iglive_cobroadcast_end_subtitle reads iglive_cobroadcast_end_subtitle formatted with "Mia Holt". Ending matters too: the end flow likely uses the host's full name, which is separate state from the username in the title. Covering both catches a partial restore. The string resources come from the old activity, `live`, which is fine because they do not depend on the instance.

One edge case is that the original activity stays alive alongside the restored one. The end action on the restored fragment must not depend on the old instance. The wait on guest.ended confirms that it completes. Another edge case is the popup lookup via getLatestPopupWindow. It stays inside the helper exactly as before, so both tests rely on it the same way. Whether the fragment already persists the host correctly still needs a look. If it does not, this test will show it.